This file of Retrofit call extensions no longer builds against the current modules. It still points at an old location for the flash callback and at an old resource-id holder for the "network is unreachable" string. Its result-returning extensions (awaitFlashResponse, awaitFlashResponseX, doubleResult, retryRequest, retryRequestX) also declare result types in a form that no longer matches the result classes. The extensions should compile and behave as before, using the core networking callback and the app module's own string resources, so callers can keep using them unchanged.

The file adds suspend extensions on Call<Any>. Each one enqueues the call, or a clone of it, with a FlashCallback inside suspendCancellableCoroutine and wraps the outcome in a result. The deprecated awaitFlashResponse and retryRequest return LegacyResult. The newer awaitFlashResponseX, doubleResult and retryRequestX return Result2. doubleResult can also show a toast for an unreachable network, using a string id taken from ResourceIds.StringIds.

The breakage is in the references, not the logic. FlashCallback is imported from callback.FlashCallbacks, which is no longer where the callback lives. The callback I should build against is FlashCallback in the core netx call package, next to FlashErrorResponseX, which other data sources already import from there. The string id comes through net.ResourceIds, but the app module's generated R is what now holds network_is_unreachable. Neighbouring files that are being brought up to date already import com.velmebex.express.amazon.R, so that is the consistent choice. Keeping a separate resource-id holder alive just for this file would add indirection for no benefit.

The return types are the other half. The result classes I'm building against are generic over two types, so LegacyResult<Any> and Result2<Any> no longer fit. Both become <Any, Any>, which keeps the types as loose as they are today. The bodies still construct and return results the same way. I'm not narrowing either type argument, because the payload is untyped Any throughout and narrowing would ripple into every caller. One of the updated data sources still writes a Result2 with a single type argument, so I need to check whether something on the result side accepts that, or whether it also needs updating.

Edge cases stay where they are. specifiedCodeHandlers is still read once before the call, and an IOException or a callback parse error still ends up as an error while FlashErrorResponse becomes a failure. The clone in the retry paths still lets an already-executed call be sent again. The toast text changes only in where its id comes from, so the message shown to the user is the same as long as the string exists in the app module. I need to confirm network_is_unreachable is defined in the module's resources. I also need to confirm that the core FlashCallback's constructor takes the continuation the same way the old one did, since every extension here passes k straight in.

A test should enqueue these extensions against a mock server. A successful body should come back as the success variant. A flash error response should come back as a failure carrying its code and message. A dropped connection should come back as an error. doubleResult with toastError enabled should reach the unreachable-network branch without crashing on the resource lookup. A compile-level check that callers of LegacyResult and Result2 still line up with the two-argument form would catch any call site I've missed.